The download helper class is littered with throwaway local variables: almost every log call first copies the class log tag into a variable named `str`, `str2`, `str4` and so on, and then passes that variable to the logger. In the download-finished callback, a local named `str2` even holds a file path in one branch and the tag in the other. This makes the download and folder-state code hard to read and review. The logging and callback code should use the tag and values directly, with no change to what gets logged or returned.

Today nearly every `Logger.info` and `Logger.error` call in this class follows the same pattern: assign `TAG` (or `DownloadDialog.TAG` inside the anonymous callbacks) to a fresh local such as `str`, `str2`, `str4`, `str5` or `str6`, then pass that local as the tag argument. It happens in `downloadFiles`, `downloadFileAt`, `cancelDownload`, the cache check before a cloud download, `fetchDownloadUrl`, the folder-state update, `queryFileSizes` and the database-upgrade check. None of these locals is used for anything except the single call that follows, apart from one in the error callback.

That exception is in `onError` of the per-file callback. There, `str` is assigned once and reused for the error log and then for one of the two follow-up info messages, depending on `stopOnError`. I will pass `DownloadDialog.TAG` at each of those three calls. The value is the same static tag each time, so the output does not change. The other odd spot is `onDownloadFinished`. In the success branch, `str2` holds the result of `getCacheFilePath`, which goes to `callback.onResult`. In the failure branch, a second `str2` holds the tag. Two same-named locals with different meanings is the clearest case for this cleanup. I will pass `DownloadDialog.getCacheFilePath(context, fullPath)` straight into `callback.onResult`. It is still evaluated before the callback runs and after the success log, so the order of effects stays the same.

I am inlining the tag rather than hoisting one shared local per method. The tag is already a class-level field, so a per-method copy adds nothing. Inside the anonymous `CloudCallback`, `DownloadListener` and per-file callback classes I keep the `DownloadDialog.TAG` qualification the code already uses. That way the reference cannot be shadowed by a `TAG` in some supertype of those anonymous classes, which I would otherwise have to check. In the static methods, plain `TAG` is what the existing code assigns from, so I keep it.

Edge cases are limited. Whether `TAG` is final still needs a look, but either way the field is read at the same point as before: just before the logger call rather than one statement earlier, with nothing in between that could change it. The message strings, exception objects and the `true` flag passed to `Logger.error` all stay exactly as they are. So do the `results.add(index, ...)` calls, the recursion into `downloadFileAt` with `index + 1`, and the early `return` after `callback.onError` when `stopOnError` is set. The only changes are to tag arguments and the one inlined path value.

Nothing outside this class should need to change. The signatures of `downloadFiles`, `fetchDownloadUrl` and `cancelDownload` stay the same, and no locals escape their methods. I also won't touch the explanatory comments, because they still describe the unchanged behaviour.

Since this is a refactor, a test should confirm that behaviour is identical rather than check anything new. It should show that a successful cloud download passes the cache file path from `getCacheFilePath` to `callback.onResult`, and that a failed one calls `onError` with an exception whose message is "Error downloading file " plus the name. For the multi-file flow, it should confirm that with `stopOnError` false a failed file records `false` at its index and the chain continues, and that with `stopOnError` true only `onError` is called. If the logger can be captured in tests, it is worth checking that each message still carries the class tag.